The barcode scanning screen in KareKodTaraActivity drives the scanner by reaching into the controller's and view's internal fields. It sets decode modes and callbacks by hand, clears handlers itself, writes the saved orientation key itself, and forces the torch off while casting the listener back to the activity. It also leans on unrelated shared helpers that are being cleaned up. The screen should use only the scanning library's public interface and keep the same behaviour: start decoding, handle a missing camera permission without a dialog, survive recreation, shut down cleanly, and keep the flash button label in step with the torch.

Right now onCreate builds a CaptureManager from app.barcode and calls initFromIntent. It then sets showMissingCameraPermissionDialog and missingPermissionMessage directly. After that it pulls the inner BarcodeView out through a field called j, builds an InstallationHelper around the controller's resultCallback (a scan.ComponentRegistry), assigns it to a field K, sets a mode field J to 2 and calls h(). A local named barcodeView even shadows the activity field. onDestroy flips destroyed, cancels inactivityTimer and empties the handler. onSaveInstanceState writes SAVED_ORIENTATION_LOCK from savedOrientationLock. The permission callback is forwarded as (results, requestCode), with the permission names left out. Several of these steps depend on single-letter field names and on helper classes that have nothing to do with scanning, which is why the screen breaks as soon as those helpers get pruned.

I want the activity to talk to com.journeyapps.barcodescanner's CaptureManager and DecoratedBarcodeView only through their public methods. So I'll use initializeFromIntent with the saved bundle, then setShowMissingCameraPermissionDialog(false, "") in place of the two field writes, then decode() in place of the hand-wired preview callback. The shutdown becomes onDestroy(), the state save becomes onSaveInstanceState(bundle), and onRequestPermissionsResult gets the full (requestCode, permissions, results) signature. I could keep the field access and just repoint the imports, but that would copy the same fragility over, and the resultCallback it needs comes from a scan.ComponentRegistry that this screen would no longer have. The public calls probably do what the hand-written code did. That's worth confirming for decode(). The old path set J to 2 with its own callback, and I'm assuming that matches a single decode whose result goes back to the caller and finishes the activity.

The torch is the one part with UI consequences. switchFlashlight treats the button text "Flash Aç" as the off state. Today, the on branch calls a(). The off branch calls setTorch(false) on the inner view, casts the registered listener back to this activity, and resets the label. I'll switch it to setTorchOn() and setTorchOff(), and let the library's listener callbacks own the label. onTorchOn will show R.string.flash_kapat and onTorchOff will put back "Flash Aç". That text has to match the literal switchFlashlight compares against exactly, or the button gets stuck. The comment says onCreate registers this activity as the listener, but I still need to check that the registration call fits the new DecoratedBarcodeView; without it, the label never changes.

Edge cases I need to cover. The first is recreation: the orientation lock must still round-trip, so the library's onSaveInstanceState has to write the key that initializeFromIntent reads back, which the onCreate comment refers to as SAVED_ORIENTATION_LOCK. The second is denied permission: with the dialog off and an empty message, the controller should finish quietly. The comment I'm adding says it asks with request code 250 and finishes with MISSING_CAMERA_PERMISSION, and that's probably right for the library, but I should check. The third is that destroy must not leave queued work that then touches a dead view.

Other things that need to change: the build must pull in the zxing-android-embedded artifact and this file must compile against it. Anything else still importing app.barcode.CaptureManager, app.barcode.TorchListener or app.installation.InstallationHelper needs checking before those go away. The new components.ComponentRegistry only handles kinds 9 and 24, so the scanner can't depend on it, and with this change it doesn't.

A test should check the following: scanning a code returns the result to the caller, denying the camera permission finishes without a dialog, rotating keeps the orientation lock, and tapping the flash button twice turns the torch on and off while the label moves to the flash_kapat text and back to "Flash Aç".